The longitude key constant in Current_prefs is spelled lONGITUDE, with a lowercase first letter. Every other key constant in the class is all caps. The odd spelling looks like a typo and makes the code harder to read and search. It should match the others, with stored data and behaviour unchanged.

Current_prefs keeps each weather field under its own SharedPreferences key, declared as private static final String constants. All of them are uppercase, like CITYNAME, LATITUDE and TEMPERATURE, except lONGITUDE. It holds the value "longitude" and is used only by getLongitude and setLongitude. Because the constant is private, renaming it to LONGITUDE only touches those two methods. The string value "longitude" stays the same, so floats already saved under that key are still read back, and the default of 0 does not change. No migration is needed.

The same tidy-up is also happening in ManageCities. There, mInterstitialAd1 becomes mInterstitialAd and delayedintent becomes intent. ManageCitiesTest sets the interstitial field directly, so it has to use the new field name too. A test should confirm that a longitude written with setLongitude comes back from getLongitude under the unchanged key.